In the constraint wizard's columns page, the "all columns" list and the "selected columns" list share one layout-data object, so adjusting one list's layout silently changes the other. Each list should have its own layout settings, with both still starting out the same size and fill.

Right now the page builds a single GridData with FILL_BOTH and a widthHint of 200, gives it to lstAllColumns, and then passes that same object to lstSelectedColumns. A comment even warns that editing it affects both lists. SWT expects each control to have its own layout data. Sharing one instance is fragile, because GridData keeps per-control cached sizing. It also means anyone who tweaks the first list's width or fill quietly changes the second.

I'll give lstSelectedColumns its own GridData, also with FILL_BOTH and widthHint 200, so the rendered layout should look the same as it does today. I'll also rewrite the comment on the first GridData so it tells people to keep the two in step, not that they are tied together. A shared factory helper could work, but two short constructions are clearer here. A check should confirm that the two lists hold distinct layout-data objects with matching width hint and fill.